In VirtualLBRObserver, the measured joint-position output is registered under the port name "axisTauMsr", which is the torque port's name, so joint positions end up mixed with torque data. The commanded joint-position output is never set, so commanded joint positions are never published. Both should publish on the proper joint-position ports.

At the moment _jointsPositionOutportMsr is built with addOutPort("axisTauMsr"). The name says measured joint positions, but the port is the torque one, so anything reading measured joint torques gets position values, and positions never reach the joint-position port. _jointsPositionOutportCmd is declared and never assigned, so it stays null. Any write to it probably throws or is skipped, depending on how the rest of the class guards it, and that still needs a look.

The class probably already has _jointsAxisQMsr and _jointsAxisQCmdT1m, fields that register the measured and T1m-commanded axis position ports. I'll alias the two joint-position fields to those rather than calling addOutPort again, because registering the same name twice could create a duplicate port. The cartesian ports follow the Msr and CmdT1m naming, and I'll leave them alone. Java runs field initializers in declaration order, so I need to confirm both source fields are declared above these lines, or the initializers will not compile.

A test should check two things:
- Measured positions appear on the axis-Q measured port and nothing more is written to axisTauMsr.
- Commanded positions come out on the CmdT1m axis port.